The custom operating mode screen breaks when the device's remote control data has not arrived. Building the option lists crashes, and so does the submit action. The choice dialogs also misbehave. If I tap an option and then close a dialog with the left label without confirming, the tick is still on that option when I reopen it. Confirming without tapping also picks up whatever position was last tapped in any dialog. Each dialog should open showing the choice currently applied, and confirming without a tap should keep that choice. The screen should stay usable without remote data.

The submit handler builds a `PointsBean` from `local_control_data.getData().getCusRunModel()`. That field is only assigned in `getBasicDataResult`, and only when remote data arrived. If the user submits before that, or when no remote data ever comes, the handler throws. The list-building code in the same callback has the same problem: for the custom operating mode and the five mode-select lists, it compares each item's value against `remoteControlDataEntity.getData()...getValue()` with no null check. So a missing remote entity crashes the screen before any list is filled.

For the submit path, I return early when `local_control_data` is null. There is nothing meaningful to send without the current point description, UI name and order. For the list builders, I guard each comparison with `remoteControlDataEntity!=null`. The lists are still built from the basic data. No item is marked chosen, the text views keep their layout default, and the `choose_*_id` fields stay null. That matches what already happens when no item matches.

The dialog problem comes from `data_list.addAll(...)` copying references out of the per-type lists. The item click toggles `is_choose` on those shared entities, so a tap changes the stored list even when the dialog is closed via the left label. Separately, `local_choose_position` is written only in the click listener and never reset on open. A confirm without a tap therefore uses a stale index from a previous dialog, or 0 at start.

One option is to deep-copy the entities into `data_list`. Another is to undo the flags when the left label is pressed. Copying would work but needs a new copy path for `DialogChooseItemEntity`. Undoing on the left label misses any other way the dialog can close, such as back or an outside touch, which probably exists. Instead I reset the state on every open. A small helper, called right after each `addAll` with that type's applied id (`choose_custom_operating_mode_id`, `choose_mode_one_selection_setting_id` and so on), does three things. It sets `is_choose` on each row to whether its id equals the applied id. It sets `local_choose_position` to the matching index. It falls back to 0 when nothing matches or the id is null. The applied id is the single source of truth, so an unconfirmed tap can't leak into the next open, whatever closed the dialog. I'll also update the comments around the `addAll` block and the click listener to describe this.

Edge cases. A null applied id clears every tick and leaves the position at 0. If several rows share the applied id, all of them are ticked and the position ends on the last one. That mirrors how the list builder already marks multiple matches. The ids are probably strings, since `equals` is used against `getId()`, but I should confirm the type. An empty list still makes the confirm handler's `get` throw. The helper doesn't touch that, and it needs its own look. The time-picker types don't go through this branch, so they're unaffected.

Tests should pin down the following. Open a dialog, tap a different option, close with the left label, and reopen: the tick is back on the applied option. Confirm with no tap: the applied option is kept, not the last tap from another dialog. With no applied choice, confirming takes position 0. With no remote data, the screen builds its lists without crashing, shows no ticks, and submitting does nothing.